New record ids come from several places: an IntentHelper in app.platform, one in app.helpers (newUuid), and ids.Ids. Every screen that creates a buyer, show, treatment or animal should get its id from one shared helper, so id creation is consistent and easy to find.

In this lambda's default branch, the scope is cast to Buyer and copied with mask 62. The copy gets a fresh id from app.platform.IntentHelper.newId(), so the store treats it as a new buyer, and the new uuid then goes into a copy of the held state's value. The other handlers do the same job through app.helpers.IntentHelper.newUuid() or ids.Ids.newId(). Three sources for one job means they may not behave the same, and callers depend on intent-related helpers just to make an id. I am moving every caller to common.Utils.newId(), which returns UUID.randomUUID().toString(). I am not picking one of the existing helpers to keep, because all of them live in unrelated packages.

Here I only change the import and the call. The mask and the Buyer.copy arguments stay the same. The copy still always gets a new id here, unlike the record handlers, which replace only a blank uuid. The comment in SaveLitterHandler that still names IntentHelper.newUuid() needs a look. Whether the old helpers can be deleted depends on any remaining callers. A test should check that the saved copy has a non-blank uuid that differs from the source, and that saveBuyer receives it.